Logging in with a code should work even when the app has nothing stored yet, such as after a reset or on a first launch, and the new user should stay logged in. Signup should still show the server's refusal messages after the user leaves the screen and comes back.

When SessionManager sets up a session listener, it peeks the auth token for getAccount() with no check. If nothing is stored, that account is probably null, so logging in with a code from an empty state likely fails before the user is saved. I am guarding that peek so a missing account simply means no token. The screen tests only cover a login where details are already stored, so they need a case that calls resetStoredDetails, then loginWithCode with "000000" and a User "carol". Because the login finishes asynchronously, the test should use waitFor until hasSession is true, then check that the stored username is "carol".

The signup test currently builds the controller with setup() only. I want it to go through pause, stop, restart and resume before sending, so each refusal (short password, email taken, username taken) is checked after the screen comes back. I still need to check how the controller re-registers its listeners on resume.